The loader classes for the middleware namespaces are cluttered with casts that do nothing. Results are cast to the types they already have, and some objects are pushed through Object before being cast back. This makes the setup code hard to read and hides what each field actually holds. There is also an import that exists only to support one of these casts. I want the acl-authz loader, and its siblings for authc, authz and spnego, to read plainly, with no redundant casts and no unused imports. Loading behaviour, var metadata and the order of steps must stay exactly as they are.

Right now `__init0` and `__init1` fill the static fields with values that are already the right type, but every call is wrapped in a cast anyway. `RT.var` already returns a `Var`, yet each result is cast to `Var`. `Symbol.intern` returns a `Symbol`, which is an `AFn`, yet it goes through `(AFn) (Object)`. In `load()`, the loading function instance is cast `(IFn) (Object)` before `invoke()`, `nsSymbol` is cast `(Symbol) (Object)` before `equals`, and the `acl_authz$fn__5314` instance is cast `(Callable) (Object)` before it goes to `LockingTransaction.runInTransaction`. That last cast is the only reason `java.util.concurrent.Callable` is imported.

The problem is readability, not correctness. The double casts through `Object` stand out because they suggest an unsafe conversion when none is happening. Anyone checking whether the fields match their declared types has to untangle each one. The comments in this class are careful to explain ordering and metadata, and the casts work against that by adding noise around the calls that matter.

I plan to drop every cast whose source type already satisfies the target, and to drop the `Callable` import with them. The `(AFn) RT.map(...)` casts on the metadata maps stay, because `RT.map` is declared to return a broader map type, so that cast narrows something and is not redundant. The `(IFn)` cast on `inNsVar.getRawRoot()` stays for the same reason: `getRawRoot` returns `Object`. The `(IPersistentMap)` casts in `setMeta` calls stay too. I considered changing the field declarations, for example making `nsSymbol` a `Symbol` so the comparison reads more naturally. That widens the change beyond cleanup, so I'll leave the field types alone and rely only on assignability.

Two points need care. First, `nsSymbol.equals(clojureCoreSymbol)` without the `Symbol` cast still dispatches to `Symbol.equals`, because `equals` is virtual and the runtime object is a `Symbol`. The branch therefore behaves the same, and as the comment says, it always runs for this namespace. Second, passing `new acl_authz$fn__5314()` straight to `runInTransaction` only compiles if that class is statically a `Callable`. These function classes are probably `AFn` subclasses, and `AFn` implements `Callable`, but I still need to confirm that the compiler accepts it. The same goes for calling `invoke()` directly on the loading function instance.

The same pattern appears in the authc, authz and spnego loaders, so I'll clean those in step. That means the same `Var`, `AFn` and `IFn` casts in each. In authc and authz it also means the `(Callable) (Object)` cast and its import. Spnego already passes its function without a `Callable` cast, so only the `Symbol`, `Var`, `AFn` and `IFn` casts change there. Doing all four together keeps the loaders consistent with each other.

A test should check that nothing observable moves. Loading the acl-authz namespace should still switch into it via in-ns. The namespace should still run the transaction step. The vars `mapping`, `get-acls`, `getOwner`, `get-roles`, `get-actions`, `matching-roles`, `auth`, `resolve-objects` and `validation` should exist. Each should carry the same metadata it does today: `:private true` on `get-acls` and `getOwner`, and the same arglists, line, column and file entries. Running the same checks for the three sibling namespaces covers the other loaders, and a clean compile confirms that no cast was load-bearing.